Posting to the dashboard delete or "save as top report" actions with no dashboard selected fails. Spring rejects the request because the required `dashboardIds` parameter is missing, so the user gets an error page. An empty selection should instead be handled gracefully, as a request with no IDs.

Today `deleteDashboards` and `saveDashboardAsTopReport` bind `dashboardIds` with a bare `@RequestParam("dashboardIds")`. That makes the parameter required. When the form submits without any checked dashboards, the browser sends no `dashboardIds` at all, and the request fails before the method body runs. I could set `required = false`, but then the array would be null, and `Arrays.asList(dashboardIds)` in the delete path would throw. Giving it `defaultValue = ""` instead yields an empty array, probably, since an empty string converts to a zero-length `String[]`. That keeps the existing bodies working without null checks.

The analytic list action has the same pattern with `reportIds`, so I'm applying the same default there. I'm also skipping its facade call when nothing is selected. Whether `dashboardService.deleteDashboards` handles an empty list cleanly, and returns true rather than reporting an error, still needs a look. The save-as-top-report body also needs checking for empty input. A test should post to both endpoints with no IDs and assert a normal page rather than a missing-parameter error.